Tapping "add friend" on a user's profile checks a friend-settings flag for direct adding and sends an accept request on command 85 when that flag is set. It should only do this when that user has already sent me a friend request. Everyone else should go to the validation screen.

Right now AddFriendClickListener.onClick sends logged-out users to login. For logged-in users it asks friendSettings.canAddDirectly(activity.userId). When that is true, it builds a FriendMessageScene with type 1 and sends it through the net scene queue. Otherwise it opens the validation screen. Type 1 is the accept path: in FriendMessageScene a success with type 1 adds the user as a friend. So the branch should depend on whether a pending request from that user exists, not on a settings flag. The storage that holds those requests is friendMsgStorage, so I'll ask friendMsgStorage.hasMessageFrom(activity.userId). The comment will say that an existing request gets accepted.

The onNetworkEnd handling by scene identity stays as it is. The validation-screen path for everyone else and the login path are unchanged. The accessor names on the account storage hub differ between call sites (friendMsgs versus friendMsgStorage), so I still need to check which one is the real field.

A test should pin down three cases. With a stored message from the user, the click sends a type-1 scene. Without one, the click goes to validation. Logged out, the click goes to login.